Fetching a single message as full MIME through a Sync returns no usable body against servers speaking EAS 12.0 or later. Those servers expect a body preference naming MIME in the options, and the MIME-only options request leaves it out. The wanted outcome is that a MIME fetch Sync brings back the whole message, so its body can be stored and shown.

Today createMimeInstance builds an OptionsElement that sets only MIMESupport 2 and MIMETruncation 8 and leaves every other slot null, so no BodyPreference goes out. That is the older way of asking for whole MIME. A server on EAS 12.0 or later looks for a BodyPreference with Type 4 to return the MIME body, so without one the message probably comes back without its content. I will keep MIMESupport and MIMETruncation for older protocol versions and add a single BodyPreferenceElement built with TypeElement.MIME.enumValue(), with truncation size and AllOrNone both null. The factory now leaves TruncationSize out when it is null or negative, so passing null asks for the untruncated body that MIMETruncation 8 already asks for.

A test should sync a mailbox, run a MIME fetch Sync on one message whose first sync gave empty text, and check that the stored text now holds the message's content. The S/MIME Sync and item-fetch paths also deserve a test that the written file equals the server's MIME byte for byte. Whether those paths build their options through this factory still needs a look.